ReflectionCache is a shared singleton whose lookup caches are plain HashMaps. When several threads look up classes, methods or fields at the same time, the caches can be corrupted or behave unpredictably. The caches need to work correctly under concurrent access.

Today the private constructor of ReflectionCache fills the static classCache, methodCache, fieldCache and fieldsCache with new HashMap instances. The singleton is reached through a volatile instance field, which points to double-checked locking. That only makes construction thread-aware. After that, callers from many threads read and write the maps with no synchronization. A HashMap under concurrent puts can lose entries or break internally, so the fix is to make the maps themselves tolerate concurrency.

I'll switch each of the four to ConcurrentHashMap and keep the field types as Map so nothing else needs to change. Wrapping the maps with Collections.synchronizedMap, or synchronizing the accessor methods, would serialize every lookup. That is worse for a read-heavy cache. ConcurrentHashMap does reject null keys and values, so I still need to check whether any caller stores a null, for example after a failed lookup. The stray `new HashMap<String, Method[]>()` expression is discarded as written, so it stays as it is. A test should run parallel lookups against the cache and confirm that no exceptions are thrown and that results stay consistent.